Several activities marked with @AndroidEntryPoint extend the shared AppActivity base directly, and they are not being set up for Hilt the way the build expects. They should get proper Hilt injection and Hilt-backed view models while keeping the binding and view model behaviour of AppActivity.

Right now FeedTimingTaskDetailsActivity, and likewise WaterDetectActivity, BatteryWorkTasksActivity, BatteryManageActivity, AiSceneHomePageActivity and AovBatteryManageActivity, carry @AndroidEntryPoint but name AppActivity<Binding, ViewModel> as their direct superclass. The likely cause is that these modules rely on the explicit Hilt form, where an entry point has to extend the generated Hilt_ class for its own name, and that class is what sits on top of the real base. So I will have each activity extend its own Hilt_ counterpart, keep the same binding and view model type arguments, and drop the AppActivity import that is no longer used. Other ways exist, such as enabling bytecode transformation in the Gradle setup, but that would reach into every module's build config. Updating each class keeps the change local.

There are some things I still have to check. I need to know whether the annotation must name AppActivity as its base value in this form. I also need to confirm that the generated class really accepts those type arguments. Otherwise the code will not compile. The same update is probably needed in other entry-point activities besides these. A test should confirm that the build succeeds and that each activity starts with its `by viewModels()` view model injected. That includes FeedTimingTaskDetailsActivity, where mViewModel is declared that way.